The listener that rearranges a dialog's buttons when the dialog is shown treats the object it references as a load-result callback. That object is really the one that owns the alert dialog, its three buttons, the context and the custom-background flag. The mismatch is misleading at best, and it probably fails at runtime once the listener is attached to the dialog's owner. On show, the listener should work with the right owner type. It should fill in the button fields, put a flexible space first and the negative and positive buttons after it, and apply the custom background when the flag is set.

When the dialog is shown, onShow looks up the neutral, negative and positive buttons on alertDialog and stores them back on the referenced object. It takes the positive button's parent as the button bar, widens the bar to MATCH_PARENT and clears it. It then rebuilds the bar as a Space at index 0, the negative button at 1 and the positive button at 2. The Space reuses the neutral button's layout params. If the bar is a LinearLayout, those params get weight 1 and width 0, so the space fills the free width and pushes the other two buttons to the end. If customButtonBackground is true, all three buttons get this.buttonBackground as their background resource.

Every access goes through a cast of this.dialogRef.get() to LoadResultCallback. The state the listener reads and writes is the state of the object that owns the dialog, not a load-result callback: alertDialog, context, customButtonBackground and the three button fields. The cast names the wrong type. If the referenced object is the dialog owner and not a LoadResultCallback, the first cast probably throws and the layout never happens. Even if it happens to work, a reader can't tell what the listener depends on. The type that actually holds these fields is DialogButtonsHolder, so every cast should target that type.

I could fix this more broadly: type dialogRef itself as a reference to DialogButtonsHolder, or fetch the referent once into a local and drop the repeated casts. Both would be cleaner. I'm keeping the scope to correcting the cast target in every place it appears, so the behaviour of onShow stays line for line the same and the change is easy to check. The bare getClass() calls on the referent are unclear in purpose. I'm leaving them in place with only their cast changed, rather than guessing what they are meant to guard.

Edge cases I'm not touching. If the bar is not a LinearLayout, the space gets the neutral button's params unchanged. After removeAllViews the neutral button is no longer in the bar. It still receives the custom background, which is harmless. If dialogRef.get() returns null, the first dereference fails just as it does now. Handling that properly is a separate decision from fixing the type.

Outside this method, I need to confirm that DialogButtonsHolder declares neutralButton, negativeButton, positiveButton, alertDialog, context and customButtonBackground, and that this listener's package can reach them. Whatever builds this listener and fills dialogRef must hand it the holder instance, not a callback. That means checking the constructor and its call sites. Any remaining references to LoadResultCallback that were really about the dialog owner need the same review. The callback type may still be correct wherever it actually handles load results.

A test should build a holder with a real AlertDialog, attach the listener and show the dialog. It should then check that the three button fields are filled, that the bar's width param is MATCH_PARENT, and that its children in order are a Space, the negative button and the positive button. When the bar is a LinearLayout, it should check that the space's params have weight 1 and width 0. A second case should check that the background resource is applied to the buttons only when customButtonBackground is true and is left alone when it is false.